When the CAS assertion carries no "sex" attribute, Y9CommonFilter throws a NullPointerException in doFilter and the request fails with nothing catching it. A missing sex attribute should be tolerated so that such users can still sign in and get their user context built.

Right now Y9CommonFilter reads the attributes map from the assertion and builds sex by calling Integer.valueOf(attrs.get("sex").toString()). When the attribute is absent, the toString call on null throws NullPointerException. A non-numeric value throws NumberFormatException. Neither is caught, so doFilter fails for the whole request. Attributes such as tenantLoginName, personID, email and mobile are plain casts that simply yield null when missing, so sex is the odd one out.

The smallest fix is to check for null before parsing and leave sex as null when the attribute is missing, matching the other fields. Per the comment I am writing, null should end up as 0, though I still need to check how the later code that uses sex treats null. A non-numeric value still throws NumberFormatException, and I note that in the comment. A test should send an assertion without "sex" and check that the filter passes the request on without an exception. A second test should check that a numeric string such as "1" still parses to that value.